The log views show the wrong action for attacks. The log listener now stores an attack's action as text, for example "Reported", but the aggregation tree, the real-time panel, the log panels, the network analysis dialog and the log popup all still read ActionType as an integer code and map it through a lookup table. Text values either fail to read or come out as the wrong label. Every place that shows the action should display it exactly as stored, for rule logs and traffic-anomaly logs alike, so operators see the real action.

In this aggregation model, every branch that builds a result node sets actionTaken by reading ActionType with rs.getInt. It then converts the number to a label, using RuntimeVars.getAttackTypeFromInt for the rule-log queries and getAttackTypeFromIntTALogs for the traffic-anomaly branch. The traffic-anomaly branch is the one where source and destination come from getIPAddressFromLong and priority comes from getTAPrioritiesFromID. The column is now written as text, so getInt on a value like "Reported" will probably throw or return nothing useful, and the lookup has nothing to map. The simplest faithful fix is to read the column with rs.getString and use it as is in all four branches. A reverse mapping from text to code and back again would only reproduce what is already stored, and it would go stale as soon as the listener writes a new action word.

The same pattern appears in PanelLogs, PanelRealTime (four spots), JDialogNetworkAnalysis and the log popup dialog, and each needs the same switch. One popup path calls trim() on the result. After the switch it calls trim() on the raw string, so a null ActionType would throw there. That needs a look, but today's code also assumes the column is populated. Whether getAttackTypeFromInt and getAttackTypeFromIntTALogs have any callers left afterwards should be checked in RuntimeVars. The other fields in these branches stay as they are: priority, family, IP conversion, and the LogCategory handling that the comment warns about.

A test should insert an IPS_Attack_Family row with ActionType set to 'Reported'. It should then open the main frame's real-time screen and assert that the row appears with "Reported" unchanged, together with the rule name, the source address and port, and the family name resolved from its id. That pins both the text read and the unchanged family lookup. A similar check on an aggregation node's actionTaken would cover this file.